The registration screen's observer setup is cluttered with non-null assertions on the view model's LiveData properties, and the skip-availability setup copies the activity's intent into a local that shadows the property of the same name. These add noise, probably trigger compiler or IDE warnings, and make it harder to see which values really can be null. Please tidy this part of the activity so it reads plainly and warning-free, without changing any visible behaviour: skip button, login progress, social buttons, error toasts, email mode, validation and the image-permission flow must all work as before.

In registerObservers the activity subscribes to seven streams on registrationViewModel: skipLiveData, registrationLiveData, socialVisibilityLiveData, errorUserLiveData, emailTypeLiveData, validationLiveData and permissionLiveData. Each is reached as registrationViewModel!!.someLiveData!!.observe(this) { ... }. The first assertion guards the nullable view model field itself; the second guards the LiveData property. Nothing outside this file changes, so the second assertion can go only if the property types allow a plain call. As far as I can tell they are declared non-null (or at least not nullable) on the view model, which would make the trailing !! redundant and a source of "unnecessary non-null assertion" warnings. I still need to confirm each property's declared type before removing the assertion.

I am deliberately leaving registrationViewModel!! alone. The field is nullable in this activity, and turning it into a lateinit or a delegated viewModels() property would be a larger change touching initialisation order, which is not what this tidy-up is about. The same goes for the many view fields like skipLogin!!, loginInProcess!! and facebookCustomLogin!!; they are nullable view references and removing their assertions would need a separate refactor. The observer lambdas keep their exact bodies, so the skip button visibility, the spinner and retry handling on a false login result, the getValue lookups on the social visibility map (which still throw if FACEBOOK, GOOGLE or TWITTER is missing), the toast followed by noAccountButton.callOnClick() on a user error, the sign-up check on email type, the empty-map test for validation and the permission branch all behave the same.

In setSkipAvailable there is a line val intent = intent that just copies the activity's intent property into a local with the same name and then reads IS_SKIP_AVAILABLE from it with a default of false. The local shadows the property and adds nothing: it is read once, immediately, so reading the property directly gives the same value. The comment in the permission observer notes that the picker flow replaces the activity's intent later and that setSkipAvailable has already read the extra by then; since the read still happens at the same moment, that reasoning stays valid. The shadowing local is what I am removing, nothing else in that function.

Edge cases are few because the semantics do not change. If any of those LiveData properties is actually a platform type coming from Java, dropping the !! would move a possible null failure from the assertion to the observe call itself, so checking the declarations matters; if they are Kotlin non-null properties, there is no difference at all. The missing-extra case in setSkipAvailable keeps returning false.

For tests, an instrumentation or Robolectric test of the activity should pin down that the skip button is visible only when IS_SKIP_AVAILABLE is true and gone when the extra is absent, that posting false to the registration stream hides the progress view, and that an error from errorUserLiveData shows the toast and switches the form to sign-up. These would already pass before and should pass unchanged after, confirming the cleanup is behaviour-neutral.